The project's shared singleton for input, sound and session state now goes by a new class name, and several of its methods have new names too. The gift-pack screen still uses the old class, its old key-polling and key-clearing calls, its old music-resume call, and the old listener class for the purchase dialogs. As a result it no longer builds against the rest of the code. Please bring this screen in line with the new names. It should behave exactly as before: the same dialogs and key handling, and music should resume after a dialog is confirmed or cancelled.

Right now this screen keeps a `game` field taken from `ConfigLoader.getInstance()`. It also calls `ConfigLoader.getInstance().channel` directly when it builds each of the nine `GiftPackDialog` instances. In `handleKeys` it polls with `game.isKeyPressed(...)` and flushes with `game.clearKeys()`. Both `run` and `reset` call `ConfigLoader.getInstance().sendRecord(currentText, currentStage)`, but only when `mapReady` and `inShop` are set. Every dialog gets a fresh `GiftPackListener`. The menu and battle scenes, along with `SceneManager`, are all moving over to `InputHandler`, which offers `clearInput`, `playSound2`, `sceneReady` and the rest. This file is left naming a class and methods that will no longer exist.

The cause is just the project-wide rename. `ConfigLoader` becomes `InputHandler`, `isKeyPressed` becomes `isKeyDown`, `clearKeys` becomes `clearInput`, and the listener class is now `PaymentHandler`. The music call needs a closer look. The other scenes call `playSound2(settings.currentText, settings.currentStage)` in the same `mapReady && inShop` guard, and the battle scene sets `currentText` to a MIDI path before making that same call. So the old `sendRecord` name here was probably misleading, and what it really did was resume background music. Mapping it to `playSound2` keeps this screen consistent with the others. I'll confirm that `playSound2` takes a string and an int, just as `sendRecord` did.

I'm sticking to a pure rename and not touching the structure. The nine near-identical `case` blocks are an obvious candidate for a table of item codes, titles and descriptions. Merging them now, though, would mix a behavioural risk into a change that ought to be mechanical. I'll also keep the field name `game` rather than renaming it to `input` the way `MainMenu` does. Keeping it makes this change smaller, and since the field is private, nothing outside the class can read it anyway.

Edge cases are mainly about preserving what's there. The key codes stay the same: -7, -6 and -5 each clear input after being forwarded, while -1/-2 and their character alternates 116 and 98 don't clear, so holding them keeps scrolling. The `rmsReady` and `pane == null` guards stay. In `run`, `sendConfirmed` is set to true before `rmsReady` is cleared. In `reset`, `rmsReady` is cleared first and then `sendConfirmed` is set to false. Both orders stay. The dialog arguments (channel, the "133"/"004" codes, item numbers "01"–"09", the 4 or 2 count) pass through unchanged. I'm only swapping where `channel` is read from. I need to check that `InputHandler` still exposes a public `channel` field.

Other code has to line up with this. I need to check that `PaymentHandler` implements whatever listener interface `GiftPackDialog.setListener` expects, since `GiftPackListener` did. I also need to check that `GiftPackListener` isn't still referenced somewhere else. The battle scene holds a `GiftPackScreen dialogOverlay`, so the public members it relies on (`run`, `reset`, `handleKeys`, `sendConfirmed`) keep the same names here. It's worth a search for any leftover `ConfigLoader` or `sendRecord` references that are still unresolved elsewhere.

The first test is a clean build against the renamed singleton. Beyond that, opening each of the nine gift-pack dialogs should show the same title and description as before. The soft keys and centre key should reach the pane once per press, while up/down and 't'/'b' should reach it while held. Confirming or cancelling with the map loaded and music enabled should resume the current track. Confirming should leave `sendConfirmed` true and cancelling should leave it false, and in both cases `rmsReady` should be false afterwards.